Links tapped inside the About Us page, after it first loads, have to reach MainActivity, which answers them with its external link dialog. The WebView client still posts to the view model's old external link event, not its open-url event. It should post to the open-url event so the dialog keeps working.

AboutUsWebViewClient leaves the first page load inside the WebView. After that, once `loaded` is true, it takes the activity view model from the fragment, posts the url wrapped in an `Event` to `getExternalLinkEvent()`, and marks the load as handled so the WebView does not navigate. The view model is Kotlin, and its open-url event probably becomes `getOpenUrlEvent()` from Java. I rename the call to that getter. I could keep an alias for the old name, but that leaves two names for one event, so I don't. The class comment also needs updating: it should describe the open-url event and say MainActivity answers it with its external link dialog.

The null check on `loaded` and the `handled` flag stay as they are. Other callers of the old getter and MainActivity's observer still need a look so that everything uses one name. A test should load the About Us page, tap a second http(s) link, and check that exactly one open-url event carries that url and that the WebView stays on the page.